The favorite button on the product-ready screen still calls the database helper's favorite-saving method by its old name. That method is being renamed as part of a wider naming cleanup, so this call site must follow, or the build breaks. Saving behavior must stay exactly as it is.

When the user taps btn_als_favorit, the click handler turns the current selection into a KvpInfo with toDbTicket and passes it to DbHandler's addFavorit. It then reads the boolean result. If the result is true, it shows msg_TicketFavoritGespeichert and sets favoriteButton to ic_fav_yellow. If it is false, it keeps the default msg_TicketFavoritBereitsGespeichert and leaves the icon alone. The helper method is now called storeFavorit, so this call has to use that name. Other fragments are going through similar renames in the same pass.

I could keep an addFavorit alias that delegates to storeFavorit. I won't, because the rest of the sweep points call sites straight at the new names, and an alias would leave two names for one thing. I also need to update the comment above the call, since it names the method. The boolean contract stays the same: false still means the ticket is already stored. Any other callers of addFavorit probably exist and still need a look.

A test should check two things. Favoriting a new ticket shows the saved message and turns the icon yellow. Favoriting the same ticket again shows the already-saved message.